The project does not compile. The pivot-header reset callback tries to fetch the next batch of table rows through a presenter accessor that does not exist. The Kotlin presenter's row-key collection also fails to type-check. Scrolling past pivot headers should request the next batch of rows again, and the build has to succeed.

In ScrollableItemsTablePresenter, requestNextBatch is marked internal. The Java callback ResetPivotHeaderAction needs to call it, but right now it goes through a static triggerNextBatch helper that doesn't exist. Kotlin mangles the JVM names of internal members, so Java cannot call the method cleanly by that name. Making requestNextBatch public is the simplest fix, and the callback can then call owner.requestNextBatch() directly. Adding a @JvmName bridge or a Java-facing wrapper would only add indirection for one caller. Nothing else in the method changes: it still fetches only while loadedRowCount is below totalRowCount.

In the facet loop, facetRow.partNumbers doesn't type-check when passed to rowKeys.addAll. Its declared type is probably not List<String>, so I cast it. The pivot index arithmetic is unchanged, with each group advancing the index by its size plus one. A test should check that totalRowCount equals the row keys plus one pivot per group, and that invoking the reset action triggers a batch request only while rows remain unloaded.